Pressing ENTER on the poster title view can crash the key handling. If the focused index is out of range or the item isn't the expected data type, the exception escapes onKey. ENTER should behave like DPAD_CENTER: a bad item is silently skipped instead of throwing.

In PosterTitleViewKeyListener, the KEYCODE_ENTER branch loops over titleView.focusListener2 and calls onItemClick with titleView.focusNumber and mdataList[focusNumber] cast to PosterTitleView.IPosterTitleViewData. The index or cast can fail, and nothing catches it, so the exception goes straight out of onKey. Per the existing comment, the DPAD_CENTER path already swallows these failures, so the two confirm keys disagree.

I'll put a try/catch around the call inside the forEach, matching the DPAD_CENTER behaviour, rather than doing a bounds check plus a safe cast. This keeps the two paths consistent, and it also contains any exception thrown from inside a listener. One side effect is that each listener is guarded on its own, so a failure for one does not stop the later ones from being called. I'll update the comment. A test should send ENTER with focusNumber out of range, and with a wrong-typed item, and check that onKey doesn't throw and that onItemClick is not called for those listeners.